The SVSCmd class has several misspelled identifiers. The command-code constant for deleting a signer certificate is spelled "DETELE". The one for the SCCBA certificate download is spelled "DOWLOADCERT". The digest-algorithm parameter of saf_Pkcs7_EncodeData and saf_SM2_EncodeSignedAndEnvelopedData is called "sigestAlgorithms", and the Javadoc repeats it. These typos make the code harder to search and read, and they can mislead anyone matching names against the protocol documentation. I'd like them spelled correctly, with no change to any command value or to the bytes these methods produce.

SVSCmd defines package-private int constants that identify server commands. Among them, SWC_CERT_DETELE_SIGNER_CERT is 0x10000041 and SWC_DOWLOADCERT_SCCBA is 0x10000057. Two public builders take an int named sigestAlgorithms: saf_Pkcs7_EncodeData and saf_SM2_EncodeSignedAndEnvelopedData. Each writes that int with Bytes.int2bytes into a ByteArrayOutputStream, between the signer certificate and the encryption certificate. The Javadoc for the SM2 method documents the parameter under the same misspelled name, described as the digest algorithm identifier. Everything here works. The problem is only naming: "sigest" is clearly a typo for "digest", and DETELE and DOWLOAD are typos for DELETE and DOWNLOAD.

I'll rename SWC_CERT_DETELE_SIGNER_CERT to SWC_CERT_DELETE_SIGNER_CERT and SWC_DOWLOADCERT_SCCBA to SWC_DOWNLOADCERT_SCCBA. Their hex values stay 0x10000041 and 0x10000057. The parameter becomes digestAlgorithms in both method signatures, in each out.write call that serializes it, and in the @param tag. Only names change. The order of fields written to the stream and their widths stay the same, so the request bytes sent to the server are the same as before.

The alternative would be to keep the old constants as deprecated aliases next to the new names. That doesn't seem worth it. The constants are package-private, so nothing outside the package can refer to them. Parameter names aren't part of the Java binary or source contract for callers. The real exposure is inside the package: any code that uses the old constant names will stop compiling. I still need to search the package for SWC_CERT_DETELE_SIGNER_CERT and SWC_DOWLOADCERT_SCCBA and update every use, probably in the methods that build those two commands. If I miss one, the build fails loudly, which is better than a silent mismatch. Reflection on parameter names is unlikely in this kind of code, but a quick search for "sigest" across the project costs nothing.

Now edge cases. The two constants are declared with column-aligned whitespace. Fixing DOWLOAD adds a letter, so that line's alignment shifts slightly, which is cosmetic. The SM2 method has a blank line between writing the signer certificate and writing the digest algorithm. I'll keep it so the change stays focused. Beyond the constants and the parameter, I won't touch the other identifiers, such as the "ENVELOP" spelling in SWC_ENCODE_ENVELOP_P7, since those are a separate question.

For testing, the main thing to pin down is that the serialized output is unchanged. A test can call saf_Pkcs7_EncodeData and saf_SM2_EncodeSignedAndEnvelopedData with fixed inputs and a known digest algorithm value. It should then check that the int sits right after the signer certificate, encoded with Bytes.int2bytes, and that the whole byte array matches the output from before the rename. A simple assertion that the two renamed constants still equal 0x10000041 and 0x10000057 would catch any accidental value edit. A successful compile of the whole module confirms that every reference to the old names was updated.